The product item state model used by the cart's bundle-discount callback has new field names, so the callback no longer builds against it. It needs to read the label and identifier from the current fields. Bundle discount results must stay cached under the same key the cart handlers use.

ResponseCallback handles the bundle discount response. On Result2.Success it reads productItemState.bundleLabel and productItemState.bundleId, then uses them with the BundleDiscountResponse item. On an empty result it still caches a blank BundleViewModel under productItemState.bundleId. The state model no longer exposes those names. I need to read label for the label and price for the id. The name price is unclear as an identifier. But the cart response handler is moving its nudge lookup in cartNudgeProductOrderCount from benefitId to price, so price is probably the field that now holds the key. Reading the same field here keeps both sides agreeing.

Both branches have to switch together, or the success path and the empty-result placeholder would cache under different keys. I am only changing which fields are read. Nothing else in either branch changes. Other callers of the old names, such as MultiCaseCallback, still need a check. A test should show that a successful response and an empty one both cache under the same key the cart handler looks up, and that the label comes from label.